The blocked-users screen no longer builds against the rest of the app. It still calls members with unclear one- or two-letter names (d(), b(), p0(), m0(), Z() and similar) and imports packages that the networking, list-helper and swipe-refresh code no longer live in. Neighbouring screens already use the standard fragment, Volley and project APIs. This screen should do the same, so that it compiles and can be read and maintained. Behaviour must not change: ten users per page, unblock from a row, open a profile on tap, and cancel pending "Blocked" requests when the screen stops.

Today this fragment extends SwipeRefreshSecondaryFragment and lists blocked contacts through a paging helper. Each page is requested with an AddressListRequest tagged "Blocked", and the Z() override cancels everything under that tag and dismisses any open progress dialog. A row's button posts an UnblockUserCall. On success the row's name is dropped from both blockedUsers and blockedUserNames. The dialog is dismissed whether the call succeeds or fails. Almost every framework call goes through an unclear short name: d() for the activity, b() for string lookup, n0() for the list view, p0() to reload, j0.f() to notify the list, and c.b.a.n and c.b.a.u for the request and error types.

The other files in this migration already import com.android.volley.Request, VolleyError and com.jaldelor.imaging.RequestManager. The forum fragments also use getArguments(), getItemCount() and onStop(). The list helpers now sit in com.jaldelor.common.ui.d as EndlessDelegate and EndlessAdapter, and SwipeRefreshSecondaryFragment is nested in SwipeRefreshStyler. So this file has to move onto those names or it stops compiling. I map each call one to one: Z() becomes onStop(), d() becomes getActivity(), b() becomes getString(), m0() becomes dismiss(), a(adapter) becomes setListAdapter, and a(helper) in onAttach becomes setDelegate. The helper's hooks become setupAdapter, fetchPage, showLoading and getPageSize.

I keep the ListView and endless-adapter structure instead of rebuilding the screen as a RecyclerView the way the new friend-list fragment does. A rewrite would risk behaviour changes, for example the check that skips item view type -1 so loading and footer rows are never cast to ContactEntry. A rename keeps the diff reviewable.

One trap is that the anonymous callbacks override getActivity() themselves. If their bodies just said getActivity(), they would call themselves forever, so those overrides must return BlockedUsersFragment.this.getActivity(). Inside onError, the toast's getActivity() goes to the callback's own method, which returns the fragment's activity, so that is fine. The ErrorCallback rename needs care: the toast path moves from onFailure to onError, and the refresh path, or the dialog-dismiss path in the unblock callback, moves from onSuccess to onFailure. I still need to check what ErrorCallback means by each method so the toast and the follow-up action keep firing when they do now. The paging hook now gets (offset, size) and passes them straight into GetAddressListApi, so I should confirm that the delegate and that constructor agree on argument order. I also need to confirm that setListShown(refreshing) gives the same visible effect the old k(refreshing) did, since the meaning of that boolean is easy to invert.

Beyond that, progressDialog.show() needs getSupportFragmentManager(), which assumes a FragmentActivity host. The row-click unblock path must switch to Request and setTag("Blocked") so that onStop() still cancels it. After an unblock, delegate.notifyChanged() replaces j0.f(). ToastUtil.init now takes getListView(). The comments that name Z() and initAdapter should name the new methods.

A test should show the fragment compiles and that onStop() cancels requests tagged "Blocked". It should check that the first fetch asks for ten entries with the expected offset. A successful unblock must remove the entry from both the list and the name map, so a later reload lists the user again, and it must dismiss the dialog. A failed unblock should show the unblock_error toast. Tapping a contact row should open ProfileFetcher for that name, and tapping the loading or footer row should do nothing.